This activity's view setup is cluttered with casts the compiler no longer needs. Every `findViewById` result is explicitly cast to its field's type, and the view widths passed to the slide-in animations are cast to float even though Java widens int to float on its own. Lint and the IDE flag each of these as redundant, which buries warnings that matter and makes already-dense lines harder to read. I want the casts gone with behaviour exactly the same: the same views bound, the same listeners, and the same animation distances and durations.

Right now the activity looks up its views in `initViews`, `initButtons` and `initInputs` and casts each result explicitly: `(LinearLayout)` for the panes, `(TextView)` for the text views, `(Button)` for the buttons, `(EditText)` for the edits, `(RelativeLayout)` for the tips container and `(CodeEditView)` for the code input. The two places that build a `TranslateAnimation` (one for `inAnimation` and one for `outAnimation`) also cast the looked-up view's `getWidth()` to float, and the in-animation negates the width first. `backView` is already assigned without a cast because it is a plain `View`, so the file is inconsistent as well.

None of these casts is needed. `findViewById` is generic in the `Activity` API the project builds against, so the return type is inferred from the assignment target. Any field typed `Button`, `EditText` or `CodeEditView`, and the local `TextView textView` in `initInputs`, gets the right type without help. `getWidth()` returns an int, and the `TranslateAnimation` constructor takes floats, so Java widens the argument on its own. The casts are warning noise and nothing else. I should confirm that the compile SDK is high enough for the generic `findViewById` signature. The code already checks `Build.VERSION_CODES.N`, so it probably is, but the build is where that gets settled.

I could suppress the redundant-cast inspection for the file. That leaves the clutter in place and hides real findings later. I could also pull the view lookups into a typed helper. That is a larger change than the problem calls for, and it would touch the `ResourceHelper`/`NativeBridge` lookup pattern I want to leave alone. Deleting the casts is the smallest edit and leaves every lookup argument unchanged.

The edge cases are about whether runtime behaviour really stays the same. When a generic `findViewById` result is assigned to a `Button` field, the compiler still inserts a checked cast at that point. A layout mismatch would therefore still fail with a `ClassCastException` at the same assignment, not later. The width expressions also keep their value. Before, the code cast the negated int to float. After, the negated int widens to float at the call. The result is the same for any width a view can have. Precision loss for very large ints exists either way, because the int-to-float conversion itself does not change. Where `findViewById(...)` is followed directly by `.getWidth()`, the type is inferred as `View`, which has `getWidth()`, so that still compiles. The `setDuration(200)` calls stay as they are, and so do the null checks that cache the animations.

Nothing outside this file should need to change, because field types, method signatures and listener wiring all stay the same. The obscured `NativeBridge.decode` byte-array arguments stay exactly as they are. I am not touching what they resolve to, only the casts around the calls. Imports for `Button`, `LinearLayout` and the other view classes are probably still used by the field declarations, but I should check that none of them has become unused.

For verification, the main check is a clean compile with the redundant-cast warnings gone from this file and no new ones. After that, I want a smoke test of the activity's flows. Open it in offline mode with login required so that `initButtons` and `initInputs` run. Check that the phone and code panes slide in over the same distance as before. Check that the submit, send-code, bind-phone, switch-link and countdown clicks still reach `onClick`. Check that the editor actions on the phone, ID card and code inputs still fire. Any test should assert that behaviour, not the exact source form.